The purchase interactor no longer matches the billing layer around it. It is still built against the old billing repository, emits an availability type the billing model does not cast to, calls unclear single-letter accessors on Purchase and SkuDetails, and uses store and API methods whose names or return types have moved on. The billing screen should again compile and run end to end: connecting, loading pending and completed purchases, launching a purchase, verifying it, sending the geo report, and tearing down. All of this should go through the current billing manager, the unfinished-purchases store and the API.

Today PurchaseInteractor takes a BillingRepository in its constructor and keeps it in a field. It uses that object to connect, to ask isSubscriptionsSupported, to query in-app and subscription purchases, to launchPurchase, to consume or acknowledge, and to release on teardown. Availability is pushed through actionSubject.d(new BillingSupport(...)). Purchase and SkuDetails fields are read through accessors named a(), b(), g(), h() and j(), and it is unclear what each one returns. Leftover records are removed with purchaseRepository.remove. The geo report chain goes straight from sendGeoRequest into subscribeOn and retryWhen.

The billing model now merges states with mergeState(BillingAvailability, boolean), and it casts whatever billingManager.observeActions() emits to BillingAvailability. If the interactor keeps emitting BillingSupport, that cast breaks at runtime on the first emission. So both emitPurchaseResult and emitFailure have to build BillingAvailability with the same two flags they pass now, and push it with call(), the relay's normal method, not d(). The dependency type changes to BillingManager in the field, the constructor, and the local in verifyPurchase. I keep the field name billingRepository so the rest of the class stays as it is. Renaming the field is possible, but it would touch every use and add nothing to the fix.

Next I map each call to the manager's vocabulary. Subscription purchases come from querySubscriptions, launching uses launchPurchaseFlow, and teardown calls disconnect. In subscribeBilling the old isSubscriptionsSupported step becomes queryPurchases, and its result is still cast to Boolean and passed to emitPurchaseResult. I need to confirm that queryPurchases really emits a boolean there. If it emits a list, that cast fails, so this still needs a look. On the store side, remove becomes delete in three places: verifyPurchase, fallbackOnError, and the bulk cleanup that passes a String array. In verifyPurchase I also swap the unclear c() for andThen, which is the readable Completable operator.

For the model classes I switch to the named getters. getSkus is used where the first SKU is taken, getOrderId in containsTransaction, and getSku and getType on SkuDetails when the cancelled request is built and the "inapp" check is made. In buildAnalyticsRequest the two unclear reads become getOriginalJson and getSignature, but they are assigned to variables called orderId and sku. That pairing looks wrong and deserves a check against what the geo endpoint expects before anyone relies on it.

KhlApi is changing its return types, and fetchRangeItems already moves from Single to Observable. Because of that, sendGeoRequest probably no longer returns a Completable, while the surrounding chain and its return type expect one. Adding toCompletable() right after the request keeps subscribeOn(Schedulers.io()) and retryWhen in the same order. Retries still apply to the whole request, and the response body is ignored as before. The other callers of KhlApi and the manager, such as BillingModel, and the wiring that builds PurchaseInteractor need to be checked too, so that they pass a BillingManager.

A test should check that a successful connect emits BillingAvailability(true, x) and then loads purchases, and that a connect failure emits BillingAvailability(false, false). It should check that a new in-app purchase consumes and a re-delivered one acknowledges, with the store's delete called for the first SKU in each case. It should also check that a failed launch deletes the pending record and rethrows, and that teardown calls disconnect and closes the store. A separate assertion should pin which Purchase fields go into the geo request as order id and sku.